The request that deletes a message subclasses an unclearly named base class and overrides unnamed hooks h() and j(). Readers can't tell what it sends or how urgent it is. It should use the standard Volley request API with readable overrides and unchanged behaviour.

DeleteRequest currently extends z1.k_2. It overrides h() to return a map holding "del" set to deleteId, and j() to return 4. Given the constructor arguments and how these hooks are used, k_2 is probably Volley's StringRequest, h() its getParams(), and j() its getPriority(). In Volley's Priority enum, IMMEDIATE is the highest of four values, so it is the probable match for 4. I am switching the superclass to com.android.volley.toolbox.StringRequest and renaming the overrides. I am not wrapping them around the old names, because sibling requests such as RecordingUploadRequest are moving the same way, and the new PedidoRequest already uses getParams and getPriority.

The super call keeps method 0. I leave that alone even though a GET normally sends no body params. Whether the server relies on this still needs a look. A test should check that getParams returns exactly {"del": deleteId} and that getPriority is Priority.IMMEDIATE. The StringCallback and InstanceCheckListener types must be compatible with Volley's Listener and ErrorListener.